The test class duplicates the logic for launching an activity from an intent. The launcher-screen lookup builds one, and the video test builds another from the intent the screen started. The two copies can drift apart, and the video test is hard to read. One shared way to start the activity an intent names, the way Android's startActivity does, would keep the tests consistent and easier to maintain.

Right now the method that collects launcher screens queries the package manager for MAIN/LAUNCHER activities. For each match it builds an Intent with a ComponentName, resolves the class with Class.forName, and passes it to Robolectric.buildActivity(...).setup().get(). The video test does the same thing again: it takes the Intent from nextStarted(screen), reads getComponent().getClassName(), loads the class and sets it up. The two blocks are the same idea written twice, and the video one is spread across several wrapped lines.

I'll pull this into one private static helper that takes an Intent, resolves its component's class name to an Activity subclass and returns the set-up activity. It keeps throwing ClassNotFoundException as before. The launcher loop then passes the intent it builds, and the video test passes nextStarted(screen) straight in. I take the class from the intent's component in both places rather than from ResolveInfo. The launcher intent's component is built from entry.activityInfo.name, so it resolves to the same class. One edge case: an intent without an explicit component would throw a NullPointerException. That already happened in the video test, and launcher intents always get one. Behaviour stays the same, so the existing assertions on "Video " labels and the YOUR_VIDEO_ID_ text should keep passing unchanged.